The test sources carry leftovers from how they were first put together. Javadoc comments open with labels such as "Job 13 (second half):", and test types carry prefixes like "H11" and "H15". Examples are the event type enum and handler bean in the async event listener test, and the order entity and service used by the base service tests. These labels mean nothing to a reader and make the tests harder to understand. I want them gone. Comments should describe what is tested, and test types should have descriptive names. Test behaviour and assertions stay the same.

In this test, the class Javadoc starts with "Job 13 (second half):". The test defines an enum H11EventType with ORDER_DONE and NOBODY, and a @Component H11OrderDoneHandler whose getSupportEventTypes returns ORDER_DONE. The test calls AsyncEventNotifier.notify with both values. It checks that NOBODY throws nothing to the caller, and that the handler completes HANDLED with "h11-d-1 h11-els h11-sub on srm-pool". The prefix and the job label carry no meaning, so I rename the enum to TestEventType and the handler to OrderDoneHandler, and drop the label from the comment. The other test files get the same cleanup: H15Order becomes TestOrder, and H15OrderServiceImpl becomes TestOrderServiceImpl.

I am limiting this to type names and comment wording. The string data such as "h11-d-1", "h11-acc" and the h15 ids stays as it is, because the assertion compares against "h11-d-1 h11-els h11-sub on srm-pool". Changing those values adds churn and gives no clarity. The nested types are local to this test, so renaming them touches only their uses here.

The handler is a Spring bean, so its default bean name changes along with the class name. I need to check the Spring context for an existing bean that would now clash, perhaps another test class also named OrderDoneHandler. Renaming the order service changes its default bean name to "testOrderServiceImpl", so the sendMessage call and the businessBean assertion in the message test must use that value. The entity's table becomes purchase_test_order, so the SQL in the open API test follows it, and TestOrder.TABLE probably has to create that table. Apart from these names, the assertions stay as they are. The tests should still show that a type with no handler is harmless to the caller and that the handler runs on srm-pool.